Querying a merchant does not give back its picture URLs. The `picurljson` field in the merchant query response is not turned into a usable `PicUrlInfo`, while the other nested details already are. Callers need to read back the registration and settlement-bank image links they submitted.

In `MerchantQueryResult`, the `picurljson` property is mapped straight onto a `PicUrlInfo` field and setter with only `@JsonProperty`. Sibling fields such as `legaldetail`, tax, beneficiary and production list each carry a `@JsonDeserialize` with a dedicated deserializer. That suggests the platform sends these nested objects as JSON encoded inside a string value. If `picurljson` arrives the same way, Jackson cannot bind that string to `PicUrlInfo` on its own, so the picture info fails to deserialize.

I'll follow the existing pattern. A small `StdDeserializer<PicUrlInfo>` will read the node, take its text, and parse that with `JsonUtils.jsonToBean`. I'll annotate both the field and the `setPicUrlInfo` setter, as the other fields appear to be, so whichever Jackson picks, the mapping stays the same. This is better than a special case in the request's decode, because it keeps the logic beside the other codecs. An empty or missing string probably still needs a look, since parsing empty text may throw. The test should add pictures when it adds a merchant, query that merchant, and check that the `PicUrlInfo` returned equals what was sent.